The SDK can list browsers that support Custom Tabs, but it has no way to tell which browser the user has set as default. The auth flow needs that browser's package so the login page opens where the user expects, not simply in whichever Chrome-like package sorts first.

Today this file offers getCustomTabsPackages, which queries for Custom Tabs services and sorts names containing "chrome" first. Nothing here reports the user's default browser. So callers such as the auth code, which now imports a default-browser helper, can only guess. I'll add an extension on Context that builds an ACTION_VIEW intent for an https URI. It resolves that intent with resolveActivity and MATCH_DEFAULT_ONLY, then returns activityInfo.packageName, or null when nothing resolves. Resolving one activity reflects what the system would actually launch, while querying every handler would just give another list.

There are edge cases. When no browser is installed the result must be null, not an exception. On a real device, if there is no default, the resolver may return the chooser's package and not a browser. Callers probably need to check the result against getCustomTabsPackages. Tests with Robolectric should install an https-handling browser, as the Pages helper does, and assert that its package comes back. They should also assert null when no handler is registered.